Several test classes each carry their own recursive walker that collects views of some kind under an activity's decor view. In this file it is a tessere helper that collects FlipImageView tiles. The copies drift apart and clutter the tests. Tests should share one view-collection helper from Avvio, so each test stays short and traversal behaves the same everywhere.

Right now WineProfileTest builds an ArrayList and passes it to a static tessere(View, List) helper. That helper adds the view if it is a FlipImageView, then recurses depth-first into ViewGroup children. The test then clicks tiles by index, a[d - 1] and then b[d - 1], so the order of the list matters. SupportoTest, CarrelloTest, ServizioWebTest and RecensioniTest each hand-roll almost the same recursion. Avvio already has testi, trova and vista, which walk the tree the same way. I want one generic tutte(View, Class<T>, Predicate<T>) in Avvio that returns every matching view, the root included, in depth-first pre-order, the same order the old helper produced. I'll pass f -> true for the tiles.

A generic walker that returns a typed list beats reusing trova, because trova returns only the first match as a plain View. The callers would have to cast, and they need all the matches. Once tutte exists, the local tessere and its now-unused imports can go. The other tests should switch over too. The flip-tile tests already check click order by index, so they should cover any change to traversal order.